The home page model still uses old helpers that the rest of the home page no longer uses: its own service manager, two preference utilities and a bundled broadcast manager. Its calls into the family service, the device service and the home data manager go through single-letter methods like `a()`, `b()` and `c()`, so nobody can tell "switch home" from "set home id" without digging. The model should use the same service lookup and storage that the presenter already uses, and call clearly named methods. Nothing the user sees should change: the same preference keys and the same refresh order.

The model gets its services two different ways today: `ServiceManager.getInstance().getService` in `initServices` and the home-list error path, and `AppContext.getService` for the trigger service. It reads and writes preferences through two helpers. The per-home show config uses `PreferenceUtils`, under `"device_show_more_config_json"` plus the home id. The list style uses `SpUtils` under `"home_list_type"`. The presenter already uses `ServiceLocator.findService` and `StorageHelper`, so I will move every lookup and every preference access here onto those two. That leaves one way to get services and one store. I am keeping each key string exactly as it is, so stored configs and styles still load after the upgrade.

The larger problem is the calls written as letters. `FamilyHomeDataManager.a().a(...)` is overloaded on a home id, a `Runnable` and a `HomeItemUIBean`, which is why the code needs the odd `(Runnable) null` cast. Worse, `a(long)` and `b(long)` do different things. The first switches home and drops the old items when the id differs. The second only sets the id. The `Runnable` variants differ in the same way: `a` rebuilds and then runs the task, while `b` clears the items first. I will map each call to the manager's named method by what it does. That gives `switchHome` in `onCurrentFamilyInfoGet` and the home-switch path, and `setHomeId` before `processHomeData`. It gives `refreshItems` and `clearAndRefreshItems` for the two task variants, and `getHomeItems` and `getItemBean` for the reads. With distinct names the cast goes away, and `refreshItems(null)` is unambiguous. The family service calls become `getCurrentHomeId`, `getCurrentHomeName`, `add/removeCurrentFamilyGetter` and `requestHomeDetail`. The device service calls become `add/removeDeviceServiceListener`, `clearDeviceCache` and `getInfraredSettings()` with `addListener`, `removeListener` and `removeSetting`. `permissionUtils.b` becomes `hasPermission`.

I considered wrapping the old helpers behind adapters instead of replacing the calls. That would keep both lookup paths alive, and the presenter has already dropped the old ones, so a direct replacement is simpler. I am leaving alone the listener callbacks whose interfaces still declare letter names. These are `dataGetListener.a()`, the display-settings callback `a(Long, String, Boolean)` and `homepageTriggerService.a(...)`. Renaming them means touching those interfaces, which is separate work.

There is one behaviour edge in storage. `PreferenceUtils.getString` took an empty-string default, while `StorageHelper.getStringValue` probably returns null for a missing key. The checks in the show-config load and in `updateStyle` use `TextUtils.isEmpty`, which covers both. `loadSavedStyle` now passes that value straight to its callers, so I need to check that they handle null as well as empty. The bundled `LocalBroadcastManager` is replaced with the androidx one, and I should confirm that the Bluetooth receiver code calls only methods androidx provides.

Other files have to agree with these names. `FamilyHomeDataManager` needs the singleton and the named methods. `AbsFamilyService`, `AbsDeviceService` and its infrared settings, and the permission utility need the renamed members. `FamilyServiceImpl` already implements `getCurrentHomeId` and `getCurrentHomeName` on top of `StorageHelper`. The rest of the ordering I keep as it is. The null-check habits also stay as they are: `unregisterListeners` still calls `familyService` without a check.

Tests should pin the mapping rather than the renaming. Switching to a different home must empty the items, while setting the same home id must keep them. `clearAndRefreshItems` must clear before it runs its task. Writing a pruned show config and reading it back must use the same prefixed key. A saved style must still stop `updateStyle` from deciding the style by device count. `registerListeners` must lead to `requestHomeDetail` with `true`, and `unregisterListeners` must call it with `false`.